The add-device journey tests press controls by resource id and call performClick on them directly. That works even when the control has no text, is hidden, is not laid out, or is not the thing a user would touch. So a broken screen can still pass. The tests should act the way a user does. They should tap what the user sees by its visible label, such as "输入SN码", "同意" and "查看说明". Where a control can only be reached by id, the test should first check that it is really shown and then press it. The aim is that the tests fail when the real screen would fail a person.

Right now the AddDeviceJobsTest steps click views straight from findViewById. That covers setSnCode on the scan screen, the SN form's dismiss after the "重新输入" retry, authorization_agree_tv on the CGM authorization page, and tvOpenShuoMing and kefu on the add-device and BLE help pages. performClick fires the listener no matter whether the view is visible, sized or labelled. So these steps test wiring, not what a user meets. Other journey tests are being moved to JobKit.tap and JobKit.assertShown in the same way, and this file should match them.

Where a control has a text label, I use JobKit.tap on the window's decor view with that text. This works for "输入SN码", "同意" and "查看说明". It ties the step to the visible label and, probably, to the view being on screen. The SN form's close button and the help page's service entry have no label I can rely on. For these I keep the id lookup, call JobKit.assertShown with a readable description, and then click. Tapping by some nearby text would be guessing. The id plus a shown-check is the honest version.

The SN form close has a timing catch. After tvSubmit on the "未识别的设备编号" dialog, the SN form is shown again. It may not be laid out yet, and a shown-check would then fail for a harmless reason. So I advance StandInTime by 100 before looking up dismiss, the same step the test already takes after opening the scan screen. I also need to make sure View is imported in this file, since I now hold views in locals. The rest of each flow stays as it is: the MLKit scan, the success dialog checks, the CGM device row assertions, and the kefu URL and title checks.

After this, the tests should fail if "输入SN码", "同意" or "查看说明" stop being visible, tappable text. They should also fail if the reopened SN form's close button or the help page's service entry is not actually shown. All the downstream checks stay the same: the "4G制氧机添加成功" dialog, the "型号:OC-4G" line, the CGM binding row, and the WebViewActivity extras.